Opening a push notification whose extras are missing or not valid JSON, such as an empty string, currently fails instead of being ignored. Such a notification names no order, so tapping it should simply do nothing rather than break the app. The app's other push receivers should tolerate the same input.

Today `onNotifyMessageOpened` passes `notificationMessage?.notificationExtras` straight into the `JSONObject` constructor. When the extras are null or an empty string, parsing fails and the exception escapes the receiver. No order id ever reaches `OrderDetailActivity.generateIntent`. I could follow the pattern in `OrderDetailActivity` and fall back to "{}". But then `optString("txt")` returns "" and we would launch a detail screen for no order. Instead I map null to "" and catch `JSONException`, returning before any intent is built.

The same crash can happen on the broadcast side, so I want to guard those parsers too. In `OrderDetailActivity`'s receiver, an unparsable extra should return early. In `OrderListActivity`'s receiver, it should count as having no type, so the list still refreshes. Tests should send broadcasts with null and "" for both `message_extra` and `notification_extras` and check that nothing changes. They should also push an empty string during the detail flow and check that the order state is untouched.